The related-topics XML element has two problems. If the database lookup of related or narrower topics fails, the error is only logged. The element is still built from whatever rows were read, which may be none. A failed narrower-topics lookup removes nothing, so narrower topics stay listed as related.

Separately, a topic title containing "&" or "<" is written into the XML as-is, which makes the element malformed.

The element should fail outright when either lookup fails, and it should always be well-formed XML.

Today getRelatedTopics and getNarrowerTopics wrap their JDBC work in a try that catches Exception, logs it, and carries on. The comments say so: the caller gets whatever rows were read, and in the narrower case a partial or empty set then removes nothing from the related set. Either way the factory produces an element that looks valid but has the wrong content. getSeeAlsoFlags already behaves differently and turns a parse or format failure into a ContentFactoryException. I want the database lookups to behave the same way.

In both catch blocks I keep the _LOG.error call and then throw a new ContentFactoryException that wraps the cause. The finally blocks still close the connection. I also reword the comments so they no longer describe partial results, and I change getSeeAlsoFlags's "Unlike the database lookups" to "As with". Both methods already declare ContentFactoryException, so callers already have to handle it. I considered returning an empty set and flagging the element as incomplete, but nothing downstream would act on such a flag, so failing is the simpler and more honest choice. Related factories are moving the same way.

For the output, the related_topic text goes inside element content, so escaping "&" to "&amp;" and "<" to "&lt;" is enough; quotes don't matter there. I escape "&" first so that the "&" in "&lt;" is not escaped again. I pass the value through String.valueOf, so a null title still renders as "null", the same as the current append does.

A test should check two things. A topic whose text contains "&" or "<" must come out escaped. A simulated database failure in either lookup must raise ContentFactoryException rather than return an element.